In the product details view model, every read from pdpContentList is followed by a downcast to CustomModels.PdpCommonObject. The casts are noisy and can throw ClassCastException at runtime. Entries should come out of the list already typed, so a wrong entry is caught at compile time instead of crashing.

Right now the extension functions on ProductDetailsViewModel all read pdpContentList by index and cast each entry to CustomModels.PdpCommonObject. This happens in sendRecommendationEvent, processSizeDataCall, applyPromotionalOffers, applySizesData, applyProductPriceInfo and bannerClickedCall. Comments in two of those places note that the read throws if the entry is the wrong type. The cause is that the list's element type is broader than what the callers use. I'd rather fix the declared type once than keep a cast at every call site. Swapping the hard casts for safe `as?` casts would only trade a crash for quiet nulls. So I'll type pdpContentList as a list of PdpCommonObject, which is probably declared outside these files, and drop the casts.

With the casts gone, the CustomModels import becomes unused in several files. The price-info file still needs it for ButtonUIDetails. I'll also update the comments that mention throwing. The other producers and consumers of pdpContentList still need a look so nothing that isn't a PdpCommonObject gets added. In sendRecommendationEvent, the `?.` after the index read is not needed, but it does no harm. A test should check that the recommendation, size, offers, price and banner paths read their fields straight from the typed entries. It should also check that a null recommendation item still sends the event with null fields.